When I merge an update entity into a target with mergeUpdates, changes to the fields inherited from the security base class are not reliably carried over for subclasses like bonds and futures. For example, setting FiAltI on a bond update and merging it leaves the target's FiAltI unchanged, even though the subclass's own fields (MatD, CpnR) are copied. Every dirty field should reach the target, at every level of the hierarchy, and the public isXxxDirty accessors should report each field's own dirty state. Otherwise downstream consumers silently keep stale identifiers.

Every entity in this family has a public isXxxDirty accessor per field, and a mergeUpdates that copies each dirty field onto the target through the target's setters. Right now both the accessors and the merge conditions go through isFieldDirty(index). In GFIMDSecurityEntity that covers the header and reply-header positions, REC_TYPE, REC_STATUS, MSG_TYPE, and the security fields such as FiAltI, FiAltTyp, AnlySecClss, Invalid and the entity id, version and source system. GFIMDFutureEntity, GFIMDCashFutureEntity and GFIMDBondEntity do the same for their own fields.

The symptom is that a bond update carrying a change to FiAltI merges its bond-specific fields but drops the inherited one. The inherited fields are copied by the base class's mergeUpdates. My reading is that isFieldDirty is a dynamically dispatched method, so when the base merge calls it on a bond or future, it probably lands in whatever the subclass defines, and that version interprets the index in the subclass's own terms. The cash future class checks its field with isFieldDirty(0) in the accessor and FLD_CashFutDesc_ in the merge, which hints that indices are assigned per class. Under that reading, base-class positions asked about through a subclass override get the wrong answer. I still need to open each isFieldDirty definition to confirm exactly how the overrides compute their result, but the fix does not depend on those details.

The fix is to have each class read its dirty state straight from dirtyBits with its own FLD_ or FLDPOS_ constant, both in the isXxxDirty accessors and in the conditions inside mergeUpdates. A direct field access is not virtual, so the check a class writes is the check that runs, whatever the runtime subclass. The alternative would be to fix the index mapping inside every isFieldDirty override so the indices stop clashing. That spreads the bug's cause over several classes and leaves the base merge exposed to any future override. Reading the bits directly is a mechanical change, identical in every class, and keeps each class responsible only for its own fields. I need to check whether dirtyBits is one field on the base or declared separately per class, because that decides which bitset each class reads. I also need to check whether the setters write the same bits, so that a setter's mark and a merge's check agree.

This has to be done across the whole hierarchy together: GFIMDSecurityEntity for the header, status and security fields, GFIMDFutureEntity for its nine fields from CntrMnm through TckVal, GFIMDCashFutureEntity for CashFutDesc, and GFIMDBondEntity for its long list. Any other generated subclass following the same pattern needs the same treatment. Once nothing calls isFieldDirty, it may be dead or kept only for outside callers, and I'll look for remaining uses before deciding what to do with it.

Edge cases: the merge still relies on the target's setters marking copied fields dirty on the target, so chained merges keep working. The cast of mergeTarget to the concrete class still throws ClassCastException for a mismatched target, and I am not changing that. The cash future accessor uses the literal 0 rather than its constant; converting it leaves that literal as is.

For tests, the bond test should set an inherited field, FiAltI, alongside MatD and CpnR on the update, merge, and assert all three arrive on the target. The existing stale-version case should keep passing. A similar check for futures, with one base field and one future field, would pin down the same behavior there.